The request-building code in the repository module that posts, updates, sends SMS and uploads pictures carries needless clutter. Each method keeps a throwaway local `Request.Builder` only to chain off it once. The threads are held in variables that are used just to call `start()`. The response status is stored in a boxed `Integer` for plain comparisons. This makes methods that are really the same pattern harder to read and compare. The wish is to tidy these methods so they read cleanly, with no change to the requests sent or to which callbacks fire.

Today `postData`, `sendSMS`, `updateData` and `uploadPicture` each build a request the same way. They declare a local `Request.Builder builder` and then chain `url`, `method`, `headers` and `build` off it in a single expression. Nothing else ever touches `builder`. In `postData` and `uploadPicture`, the work is then wrapped in a `new Thread(new Runnable() {...})` that is assigned to `t1` and started on the next line. Inside `postData`'s `onResponse`, the status is read into an `Integer code` and checked against 201, 200 and 500.

None of this is wrong. The extra names are noise, though. The builder variable suggests it might be reused or changed between calls, and it never is. The `t1` variable suggests the thread is joined or kept somewhere, and it is only started. The boxed `Integer` makes a reader stop and ask whether `==` compares references. Here it does not, because comparing against an `int` literal unboxes, so the behaviour is already correct. The point of the change is only readability.

The plan is to start each request expression with `new Request.Builder()` directly and to call `.start()` on the anonymous thread where it is created. I also want to make `code` a primitive `int`. The comment that explains why `endpointUrl` is appended verbatim has to stay with the request expression, and so does the comment in `uploadPicture` about the Base64 body. I will keep the `try`/`catch` around thread creation exactly as it is, so any exception still reaches `errorCallback` with its message. One cleanup the code seems to invite is removing the extra thread altogether, since `enqueue` is already asynchronous. That would change which thread calls `enqueue`, though, and I am keeping this strictly to behaviour-preserving tidying. It could be a separate decision later.

The edge cases are all about keeping things exactly the same. With `int`, `response.code()` returns the same value, and the 201, 200 and 500 branches pick the same path. The 500 branch still gets its own message, and any other status still gets the generic one. Inlining the builder does not change evaluation order. The URL is still `user.getBaseUrl()` plus the endpoint, the media types and headers are unchanged, and the request body is built at the same point. In `uploadPicture`, `Base64.decode` still runs while the request is built, before the `try`, so I must not move it while inlining. `sendSMS` and `updateData` only lose the builder variable, and their request bodies stay character for character the same.

The same small tidying is probably worth doing in the sibling modules at the same time so the style matches across them. There is a cast-then-`getString` on the `"d"` envelope in the GET path, and a pinner local used once when the client is built. Those belong in their own files, and I will check each one on its own merits rather than assume it is a no-op. No callers in the JavaScript layer need to change, because the `@ReactMethod` signatures stay the same.

A test should use a mock HTTP server and check that each method still sends a POST to the base URL plus endpoint, with the same headers and body bytes. For `postData`, it should cover 201 and 200 reaching `successCallback` with the body, 500 reaching `errorCallback` with its specific message, and another status such as 404 reaching the generic error. A dropped connection should also produce the generic error.